Several view lookups still cast the result of findViewById explicitly, for example to ProgressBar, ListView and Toolbar. The project's Android support libraries now infer the return type from the assignment target, so these casts are just noise. They should go, leaving behaviour unchanged, so the code reads cleaner and lint stops flagging them.

In BaseActivity, the playback-state handler finds the PlaybackControlsFragment by its fragment id. It then casts the result of findViewById on that fragment's view to ProgressBar to reach the spinner. Since findViewById became generic, the declared ProgressBar type is enough and the cast does nothing. The same pattern shows up for the ListView in TwitterTimelineFragment and for the Toolbar passed to setSupportActionBar in MainActivity. Once that cast is dropped, MainActivity's Toolbar import has no other use and should be removed too.

I only delete the casts and leave the lookups themselves alone. The comment about the layout having to contain the fragment and spinner still holds: a missing view still throws a NullPointerException. A wrong view type would now fail at the assignment rather than at an explicit cast, which comes to the same thing. Generic inference needs a compile SDK that supports it, which is probably already the case but worth checking. No new tests are needed. Compiling cleanly, and the spinner still appearing during the RETRIEVING and PREPARING states, is enough.